The gallery screen's view model still sits on a small in-house base class and state holder. Its public getters return a type named `q`, and values are set through one-letter methods (`j`, `h`). It is hard to tell which calls update state right away and which ones post it from a background thread. The screen should expose ordinary Jetpack LiveData and use the standard ViewModel lifecycle, matching the other screens being moved the same way. Local favourites should come from the database repository the service locator provides. Loading, sorting and error behaviour must stay exactly as it is.

Today GaleriaViewModel extends BaseViewModel and holds two raw MutableLiveState fields: _favoritos, and _isLoading, which starts at true so the spinner shows before the first load. getFavoritos and isLoading return the unclear type `q`. cargar, which probably runs on the main thread, sets loading with `j(true)`. The pipeline callbacks use `h(...)` to publish results. Those callbacks are loadFichas with its empty-list shortcut, the step that sorts by id descending, and onLoadError. The local data comes from sl.get(LocalDataSource.class). These names say nothing about threading, which is the main thing a reader of a view model needs to know.

From how they are used, `j` seems to be the immediate set and `h` the posted one. `h` is only called from stages that run on future threads, and `j` only at the start of cargar. So I will map `j` to setValue and `h` to postValue, move the class onto androidx ViewModel, and have the getters return LiveData. Busqueda, Settings and Ficha are getting the same treatment, so the screens stay consistent. I could keep BaseViewModel and rename its methods instead, but that would keep a private abstraction that does nothing the standard types do not. Every observer would also still depend on it.

Behaviour has to stay the same. If the list is null or empty, loadFichas posts an empty list and false without calling the server, then returns a completed future. Otherwise the list is sorted in place by getId descending, so ids 3, 7, 5 become 7, 5, 3, and then posted. The error handler logs, posts an empty list and clears loading. postValue only delivers the latest pending value per LiveData. Each field is posted once per path here, so nothing is lost. setValue in cargar would throw off the main thread, so I should check that its callers stay on the UI thread. I will also type loadFichas as CompletionStage<Void>, since every branch completes with null. That lets the chain compile cleanly against the exceptionally(this::onLoadError) handler, which returns Void.

The local source is now fetched from the service locator as DatabaseRepository instead of LocalDataSource. I need to confirm the locator registers it and that it offers the same favourites query that cargar relies on. The gallery fragment, and anything else that observes getFavoritos or isLoading, probably has to be updated to take LiveData instead of `q`. The fields stay raw MutableLiveData here, so any cast at the observer should be checked too.

A test should use an instant task executor so posted values arrive synchronously. It should pin down four things. isLoading reads true before cargar finishes. An empty favourites list yields an empty list and false without any server call. A non-empty list is published in descending id order. A failing stage yields an empty list and loading false.